Nothing pins down how a meeting reads on the calendar of the person who asked for it. Once Ada accepts Grace's request, Grace's calendar should list "Meeting with Ada Lovelace" with the meeting's start in the start-time field and its end in the end-time field. The start and end accessors of the appointment model are being reworked alongside this, so it is easy for the two times to end up swapped without anyone noticing. The asker's calendar needs a check that shows start first, then end, each as a clock time in the user's own zone.

The existing tests cover the calendar only from Ada's side. The helper tapCalendarRow opens the calendar tab the first time it is needed, waits up to 20000 ms for calendar_list to hold exactly 2 children, checks the title of the row at the given position, clicks it, and returns the next started intent. Nothing reads the start and end fields of a row, and nothing signs in as the requestor to look at an accepted meeting from Grace's side.

The need comes from how the appointment's times are reached. Start and end go through the accessors the model exposes for the calendar, and those are being reshuffled along with their callers in the confirm screen, which now asks a different accessor for the start-based checks. A mix-up there would probably still build and pass every click-through test while showing the end where the start belongs. A test that reads the rendered row is the cheapest way to catch that.

I want to reuse the existing wait-and-check logic rather than copy it. Its count of 2 rows is hard-wired, though, and Grace's calendar will hold one meeting. So I am pulling the wait, the row lookup and the title check into a separate calendarRow method that takes the expected row count and returns the row without clicking it. tapCalendarRow then calls it with 2 and does the click itself, so the current tests behave exactly as before. The tab is still cached in the field and only opened the first time.

For the new test I restart the server seeded with one slot request. It is addressed to user 1, Ada, asked by user 2, Grace, for slot2, with status 1, so it counts as accepted. Its start is an hour from now and its end thirty minutes after that. I then sign in as grace@example.com, fetch row 0 of a one-row calendar titled "Meeting with Ada Lovelace", and compare calendar_start_time and calendar_end_time against the expected strings.

The expected strings are the delicate part. I format the epoch seconds with the pattern "h:mm a" in the English locale and the system default zone. That probably matches what the row renders, but the app's formatter still needs a look to confirm the pattern and zone. Placing the start an hour ahead keeps the meeting in the future, so whatever hides past meetings should leave it alone. The half-hour gap makes the two strings always differ, so a swap cannot slip through by chance. Seconds drop out of the format, so the exact moment the seed is built does not matter. The test pins one thing: the start field shows the start and the end field shows the end, for an accepted meeting seen by the person who asked for it.